Several names used by the main screen describe the wrong thing, which makes the code hard to follow. The day check is called "same day of month" but compares the whole stored date. The flag set when need_update is 1 reads as "task allowed" but only records that the update dialog was shown. The news screen's anchor view is called an "overlay" though it is where coins fly to. The JSON helper carries a stray "2". Rename these so each name says what the code does, without changing behaviour.

Today MainActivity asks NewsFragment for getOverlayView, which returns binding.topNewIcon. That icon is the target the coin animation heads to, alongside DramaFragmentCSJ's getAnchorView and the MineFragment branch, so I'm calling it getCoinTargetView in both the fragment and this caller. isSameDayOfMonth compares PreferenceStore.today() with PreferenceStore.getLastDay() as whole values, and its doc comment already says so. The name suggests only the day-of-month is checked, which invites a wrong "fix", so I'm renaming it isSameDayAsStored and updating its one caller in the background/foreground handler, which still calls AppNavigator.onReturnNewDay when the day differs.

The flag set in getVersion's onSuccess when getNeed_update() equals 1 is named isTaskAllowed, but nothing about tasks happens there. It just sits next to showUpdateDialog. I'm renaming the field and accessors in RuntimeData to isUpdateShown and fixing the comment here. VersionCallback sets the same flag and must change with it. Anything that reads getIsTaskAllowed also needs a look so its meaning still fits. I'm not moving the flag or changing when it is set, because this is a naming pass. While in RuntimeData, I'm also giving a few other misleading fields clearer names. GsonUtils.toJson2 becomes toJson, and fromJson2 becomes fromJson. GsonUtils itself needs checking so that no overload clash or behaviour change comes in. The setTxTips call here and the persistence calls in RuntimeData switch over.

The other renames ride along: onPermissonBack in LoadingActivity and onSignResoult in NewsFragment get their spellings fixed. Because onSignResult is an EventBus @Subscribe method, the rename is harmless as long as the annotation stays. Since behaviour must not change, a test should check that the tx tips, base config and login JSON round-trip the same as before. It should also check that need_update equal to 1 still sets the flag and opens the dialog, and that a changed stored day still triggers onReturnNewDay on return to the foreground.